When the filter screen is recreated from saved state, for example after rotation or process restore, it builds and adds a fresh dashboard filter fragment and user info filter fragment on top of the ones Android has already restored. The screen then stacks duplicate fragments and the activity holds references to the new copies, not the visible ones. After recreation there should be exactly one of each fragment, and the activity should keep working with those.

Right now onCreate opens a transaction from the host FragmentManager whenever it is non-null and always creates new DashboardFilterFragment and UserInfoFilterFragment instances through their factories with getFilterKey(). It passes them to setDataFilter and setFilterPanel and adds them in a single commit. When the bundle is non-null, the FragmentManager has already put restored fragments back into user_fragment_frame and user_info_fragment_frame. The unconditional add then creates duplicates, and getDataFilter() ends up pointing at a fragment that is not the restored one.

The fix is to check first. If the bundle is non-null and findFragmentById on both frames returns instances of the expected types, I reuse them through the setters and do not begin a transaction. The fragmentTransaction stays null, and the existing null checks guarding the add and commit then skip them. In every other case, including a restore where only one frame holds the right fragment, I keep the current behaviour of creating both. I require both rather than patching each frame separately so the pair stays consistent. A test should recreate the activity and assert that each frame holds a single fragment and that the getters return those same instances.